The course module fails to compile. In PublicLiveClassTips, `activity` has a type that does not expose `getSupportFragmentManager`, so showing the live-class tips dialog on app start or SKU switch, and after the delayed startup event, does not build. It needs to compile again so the tips show as before.

In two places PublicLiveClassTips gets a fragment manager by calling `activity.getSupportFragmentManager()`: in the event dispatch that begins with APP_START_OR_SWITCH_SKU, and in the delayed startup path that logs "[启动时延迟事件]展示弹窗" before `TipsDialog.show`. That method lives on `FragmentActivity`, and `activity` is declared as a more general type, probably a plain `Activity`. Kotlin will not resolve the call. I will cast to `androidx.fragment.app.FragmentActivity` at both call sites and add the import. Widening the declared type is the other option, but it would reach into callers that this work leaves alone. The catch is that a host that is not a FragmentActivity would now throw ClassCastException. I should check how `activity` is obtained and confirm the app's activities extend FragmentActivity.

Other files get the same kind of compile fix at the same time: `UserSession.isSkuVip` now takes a Long, and TipsDialog's SwipeTouchListener overrides take a non-null MotionEvent. A test should show that both paths reach `TipsDialog.show` with a FragmentActivity host.